The same 8 KB read/write loop for copying an InputStream into an OutputStream is pasted into three places: JSON fetching, image downloading, and copying a picked image in profile setup. Each copy is a separate place to fix or tune. The copying should live in one shared place, and behaviour at the call sites should stay the same.

Right now JSONParser reads the HTTP response into a ByteArrayOutputStream with its own loop. It allocates an 8192-byte buffer, reads until read returns -1, and writes exactly n bytes each time. ImageDownloader and profileSetuptoServerActivity repeat that loop word for word. I'll move it into a static copyStream(InputStream, OutputStream) on otherstaticfunction, which already holds static helpers for the app. That class needs imports for IOException, InputStream and OutputStream.

The helper must not close either stream. Every caller already closes in itself, and out where it is a file stream, and sometimes disconnects the connection afterward. If the helper also closed them, that would be a double close and would hide who owns each stream. The helper declares IOException, so the callers' existing exception handling stays as it is.

A test should check a few things. Empty input should produce empty output. Input larger than 8192 bytes, and input not a multiple of that size, should copy exactly. Both streams should still be open when the helper returns.